The service-fragment binding exposes the view at slot 9 under the name tvOrderTime. That name probably does not match the view's id in the layout, and it does not say what the view is for. Anyone working with the binding has to guess which field maps to which view. The field should carry the name of the view it holds, tvCompleteServer, as the matching binding fields in the other dialogs and fragments are being aligned.

Today CommonFragmentServiceBinding declares a public final TextView tvOrderTime, takes it as the last constructor parameter and assigns it. The Impl passes the slot-9 view into that position and later clears its tag through this.tvOrderTime. The Impl's own comment says the base field names differ from the ids. This field is probably the clearest case, since the view reads as the completion/server text and not an order time. Several other bindings are getting the same id-aligned renames (tvCancel, tvConfirm, imgBrand, ivClose), so I'm following that pattern and not adding an alias field. An alias would leave two names for one view and keep the confusion alive.

I rename the field, the constructor parameter and the assignment together. Because the Impl calls super positionally, the slot stays 9 and only the name changes. The Impl's setTag(null) call and its comment have to follow. Every caller that reads binding.tvOrderTime still needs a look, since it will stop compiling. A test should check that binding.tvCompleteServer is the same instance the layout inflates for that id, and that its tag is cleared after construction.